The home screen's list code uses vague or misleading names. The title array is called stringArray, and the adapter it feeds keeps the descriptions as "lyrics" and the ids as "id". The helper that sets banner margins is named getDisplayHeight. These names hide what the four parallel lists hold and what the helpers do. I want them renamed to say what they mean, with no change in behaviour.

In FragmentHome, onCreateView loads four parallel string arrays from resources and passes them side by side to MahabharatListAdapter. The one holding R.array.title is called stringArray, which says nothing about its contents. Its siblings stringDisc, stringDisc2 and stringids at least hint at theirs. The adapter's fields (values, lyrics, lyrics1, id) and constructor parameters are just as unclear, and its doc comment says the count comes from "values". I am renaming the fragment field to stringTitles so it matches the adapter's titles, descriptions, descriptions2 and ids. I am leaving the other three fragment fields alone so this stays a pure rename of the one that misleads.

The adapter's constructor keeps its argument order, so the fragment's call site only needs the new variable name. I am deliberately not renaming the intent extra keys ("name", "lyrics", "lyrics2", "ids"). DiscriptionActivity reads them by those exact strings, so it keeps those keys and only changes the fields they are read into. The same pass renames the locals in DataBaseHelper and renames GlobleFun.getDisplayHeight itself to setMarginsForDisplayHeight, and that rename means updating DiscriptionActivity and GlobleFunTest to match. No behaviour should change, so the existing margin test should pass untouched apart from the method name. A quick check that rows still bind title, descriptions and id in the same order would confirm nothing moved.